On API 11 devices the newspaper screen reads its `tag` and `sa` arguments through a `Bundle` call that only exists from API 12. Also, switching newspapers never removes the previous extracted issue, because its folder still holds page files. Both should work.

Argument reading branches on `SDK_INT <= 10`, so API 11 takes the two-argument `getString` with a default, which only exists from API 12. I am moving the boundary to `< 12` so API 11 uses the plain one-argument call. That means `tag` and `sa` may be null there when a key is missing, as they already can be on older levels. The sibling list fragments use the same check, so they need the same boundary change to stay consistent.

When a new issue is extracted, the code takes the old path from `newspaperpath` and calls `delete()` on it. `File.delete` fails on a non-empty directory, so old pages pile up. I am emptying the directory first with `listFiles()`, guarding against the null it returns for non-directories or I/O errors, and then deleting the directory itself. The loop only goes one level deep. I am assuming the extracted pages are flat, but that still needs a check, because a nested folder would survive. A test should confirm the old directory is gone after a new extraction.